Replace the real instrument vendor name "RAE Systems" with a neutral placeholder manufacturer name in the test fixtures. Every simulated GasInstrument in the test suite should use that placeholder. Test data should not carry a real company's name. The fixtures should still describe the same instruments and drive the same behaviour.

Each simulated GasInstrument in the tests is built with a manufacturer string of "RAE Systems", alongside its name, address, model, firmware and a fixed byte array. In this test class that happens in the @Before that opens the setup screen and again in the MultiRAE setup test. The same literal also appears in the instrument host, the start command, and the datalog, device list, measurement and event log tests. I am swapping it everywhere for "Contoso Safety Systems". I am not introducing a shared constant, because each call site already passes the full argument list inline, and a plain string swap keeps each test readable by itself.

The main risk is production code that probably compares the manufacturer string, for example to pick a protocol or device class. That still needs a look before I rely on the string being decorative. The byte array, protocols and models stay the same. The DeviceManager instanceof assertions, such as the one expecting DeviceInfo, should keep passing, and they will confirm that the rename changed no routing.